The calculator has no way for users to recommend it to friends through the share sheet. Screens also need a toast call that does nothing when no context is available, so that a late callback cannot crash the app.

CommonUtils today holds small static helpers for display metrics and locale, and it logs its failures through Logger. It has nothing for sharing the app and nothing for toasts. A new SmartAppsUtils class will build the ACTION_SEND chooser with the app name and store link, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'm adding shareRecommendApp(Context) to CommonUtils as a thin call that forwards to it. That way, menu handlers that already call CommonUtils don't need to know which class does the work. I'm keeping the real intent code in SmartAppsUtils, next to the rate and update links, so I don't copy it here.

safeToast(Context, int, int) checks for a null context and only then calls Toast.makeText with a string resource and a duration. That covers callbacks that run after a fragment has lost its context. It does not guard against a context that is non-null but already finishing. Callers that build toasts by hand probably need to switch to this helper. A test should check that a null context causes no crash and no toast.